IOSTextView and IOSImageView each carry their own copy of the rule that picks a lighting colour from the drawable state. The order is disabled, then pressed, focused, selected and finally normal, and a 0 colour for pressed, focused or selected falls through to the next state. Because the rule is duplicated, the two views can drift apart when either one is edited. I want one shared definition so both views always tint the same way, with no change in visible behaviour.

Today IOSTextView, in its state-change handling, reads getDrawableState() and runs an if/else chain using StateSet.stateSetMatches against ENABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and SELECTED_STATE_SET. IOSImageView's drawableStateChanged runs the same chain. The rules have to match exactly. If the view is not enabled, lightingColorDisabled wins even when it is 0. Pressed, focused and selected count only when their colour is non-zero. Normal is the last fallback. I'll make IOSImageView the home of a public static helper that takes the state array and the five colours and returns the chosen one. IOSTextView already pulls colour logic such as obtainColorFilter from there, so it is the natural owner. That is simpler than building a base class, since the two views extend different parents (DzMarqueeView vs AppCompatImageView).

After the move, IOSTextView no longer needs the StateSet import. Its comparison with lightingColorCurrent and the code that follows should stay as they are. A test should pin down the priority order: disabled plus pressed gives disabled, a disabled colour of 0 gives 0, pressed wins over focused, a zero pressed colour falls through to focused, and no matching state gives normal.